In the playback dialog's month calendar, tapping one of the blank cells before the 1st of the month is treated like a day tap once a device has been chosen. It should be ignored, so that a stray tap on empty padding does nothing.

Right now the R.id.GridView branch in CVedioPlayBack's item-click handler checks only isDeviceSelected and that VedioPlayBackActivity.isMsgDisconet is false. Then it casts the clicked view to a TextView and works from its day label. The label is 1-based and arrayDateForVedioBack is 0-based. The grid pads the start of each month with empty cells. A tap on one of those cells still passes the check and the code tries to use an empty label as a day. The simplest guard is to look at the clicked view's text and bail out when it trims to empty. That fits the existing condition, and the later "0" check for days without recordings stays as it is.

The download dialog's day-click handler has the same weakness and should get the same guard. A test should pick a month that starts mid-week and tap position 0. May 2030 starts on a Wednesday, so it works. The test should then check that nothing happens: no day is chosen and no query is sent.